The three callbacks passed to the write-storage permission check on the save-video button have numbered names (1, 2, 3), so the call site does not say which one runs on grant, which one requests the permission, and which one shows the rationale. They should be renamed by role so the save flow reads clearly without opening each function.

Right now the btnSaveVideo click listener calls permissionHandler.checkAndRequestWriteStoragePermission with saveBottomSheetCallback1, 2 and 3. Only the comments tell them apart. The first returns HideBottomSheetAndSaveAction, which hides the sheet and starts the export with saveComposer(). The second returns RequestStoragePermissionAction, whose result comes back through permissionLauncher. The third returns SavePermissionRationaleAction, which explains the need and asks again. Because the handler takes these positionally, anyone reading the call site has to know the parameter order to tell what each one does. I'll name them after their roles: saveCallback, permissionRequestCallback and permissionRationaleCallback.

This is a pure rename. The bodies, the action classes they build and the order of arguments all stay the same, so behaviour does not change. The functions are private, so the only caller should be this click listener. Still, I'll search the file for any other use of the old names before compiling. I could switch to named arguments at the call instead, but that depends on the handler's parameter names, which I haven't checked. No new test is needed. The existing save-flow tests for grant, request and rationale should still pass.